The input-stream locals in FileUtil.loadFileSafe are named fos and dos, which read as output streams (FileOutputStream, DataOutputStream). That misleads anyone reading or changing the loader. They should carry names that match their input types, with no change in behaviour.

Right now loadFileSafe opens a FileInputStream through context.openFileInput, wraps it in a DataInputStream, and hands that to processor.process. In the finally block it closes the data stream and then the file stream, each only if it is not null. The variables are called fos and dos. Those are the usual names for output streams, so the method looks as if it writes a file when it only reads one. This fits a wider cleanup of unclear local and parameter names across the project.

I'm only renaming, to fis and dis. The try/catch/finally layout, the null checks and the close order stay exactly as they are. Converting to try-with-resources would be tidier, but it would change behaviour and is out of scope here. Every use inside the method has to be updated, including the closes. A test only needs to confirm that a saved file still loads and reaches the processor.